In NewsRecyclerFragmentV2, the `success` and `mistake` callback overrides use a single-letter parameter named `r`, which says nothing about its contents. Give the response-text parameter a descriptive name in both overrides so the handlers read clearly, without changing how responses are handled.

Both callbacks take the raw response as a String called `r`. In `success`, that string is passed to `super.success`, `ParseObj.getStatus` and `Dao.getNewsList`, which makes it the JSON payload. In `mistake`, it is only forwarded to `super.mistake` alongside the `LoadResult`, so it is more likely an error message than a body. I want to name it `json` in `success` and `msg` in `mistake`, so each name reflects how that override uses it. Renaming it to one shared name would blur that difference.

This is a local rename. Kotlin calls into these overrides are probably positional, but any caller that passes the argument by name would break, because named arguments bind to the override's parameter names. I still need to search for that. The parent class may declare different names, which Kotlin may warn about but still compiles. Nothing else in the file needs to change, and behaviour stays the same, so existing response-handling tests only need to keep passing.